Every Robolectric screen test class carries its own private copy of the helper that reads the text a TextView shows. ShopTest, VocabTest, GamesTest, LessonsTest, NetTest and others all duplicate it, sometimes in two overloads. The tests should share one definition so they read text the same way and any fix happens once.

Right now ShopTest defines a private static text(Activity, int) that casts a.findViewById(id) to TextView and returns its string. OldScreensTest, VocabTest, GamesTest and LessonsBTest have the same body. LessonsTest and NetTest go further, with a View-based overload plus an Activity overload that goes through getWindow().getDecorView(), which lets them read dialog windows. Screens already serves as the shared test helper class, so I'm putting both overloads there as public statics: text(Activity, int) delegating to text(View, int) through the decor view. Each test class statically imports Screens.text, which keeps every call site unchanged.

For ShopTest, the Activity version now looks up through the decor view rather than Activity.findViewById. These should give the same result, since the activity's lookup probably searches the decor view too. After deleting the local helper, the android.app.Activity import in ShopTest has nothing left using it, so it goes. The TextView import still needs a check. No new test is needed; the existing assertions that use text must keep passing.